The factory that supplies the forgot-PIN success presenter cannot be built. It has no constructor or creation entry point, so nothing can hand it the view provider it needs, and the injection graph cannot wire it. It should be creatable with that provider.

The factory holds a forgotPinSuccessViewProvider field, and get() passes it to provideInstance. Nothing ever assigns that field, though. The class has no constructor taking the provider and no static way to create one. Whatever builds this factory, probably a generated component, has no way to supply the view provider, and get() would run against a null provider.

I'll follow the usual Dagger factory shape. A public constructor takes a Provider<ForgotPinSuccessView> and stores it. A static create method with the same parameter wraps that constructor, which is what component code normally calls. I'm leaving get() and provideInstance as they are, since their logic is fine once the field is set. The field could become final, but I'll leave its modifiers alone to keep the change small. The component that calls create should still get a look to confirm its signature matches. A test should create the factory with a stub provider and check that get() reaches that provider and returns a presenter.